The device-list click handler on the connect screen still goes through the old BLE connection manager. The rest of the app is moving to the single BluetoothConnectionManager reached through getInstance3(). Because of this, the handler's scan stop, paired-device connect and direct connect calls are out of step with every other caller.

The device-info object also no longer hands out its Bluetooth device directly. It is reached through its scan result.

Tapping a scanned or paired device should stop scanning and connect exactly as it does now, through the unified manager, so the screen builds and behaves consistently again.

Today onDeviceItemClick in ConnectItemClickListener first stops scanning via BleConnectionManager.getInstance3(). It then looks up the tapped entry in activity.deviceList by position. An entry typed "DEVICE_UNKNOWN" takes its BluetoothDevice from item.getBluetoothDevice(). If that device is not null, its MAC address drives the paired-device path. In that path, unless pairConnectedState is 2, the handler synchronizes on the manager, disposes any existing connectDisposable, and starts a Flowable.intervalRange that ticks 20 times, one second apart, on the io scheduler. Any other entry logs item.getBluetoothLeDevice() and calls connectBle(item).

The need comes from the manager consolidation. Other callers are being pointed at BluetoothConnectionManager.getInstance3(), replacing the mix of instance, getInstance() and Companion. This handler has to follow, for the import, the stopScan call, the local bleManager in the synchronized block, and the connectBle call.

BluetoothDeviceInfo's accessors for the raw devices appear to be going away as well. I read the device through the scan result instead: getScanResult().getBleDevice().getBluetoothDevice() for the address lookup, and getScanResult().getBleDevice() in the debug log. That chain is not null-checked. Only the final BluetoothDevice keeps its existing null check. So it still needs a look whether every entry in deviceList, including the unknown-type ones, carries a scan result with a device.

The Flowable chain also needs attention. Right now ScanCompleteTask receives connectState and ConnectSearchEndAction receives bleManager. Against how those helpers appear to be built now, these look crossed. So doFinally should get ScanCompleteTask(bleManager) and doOnComplete should get ConnectSearchEndAction(connectState). I'll confirm their constructor types before relying on this.

I keep the rest of the chain unchanged: the 20-tick, 1-second intervalRange, the schedulers, ConnectPairedDeviceSubscriber with bleManager, pairedAddress and connectState, the synchronized block, and the dispose of the previous connectDisposable. Using getInstance3() everywhere, rather than a mix of accessors, keeps the lock object identical to what ConnectTimeoutTask and others use. That matters because both paths swap connectDisposable.

Other call sites still referencing BleConnectionManager need the same treatment. The Kotlin and Java helpers under app.device, the contact, clock-face, remind and sport listeners already move in step.

A test should pin down four things:
- Tapping an item stops the scan on the shared manager.
- An unknown-type item resolves its address through the scan result.
- Outside state 2, exactly one connect stream is active on getInstance3()'s connectDisposable, with ScanCompleteTask run on finish and ConnectSearchEndAction run on completion.
- A known-type item reaches connectBle with the same item.